When a list row's image view is recycled for another item before a pending image update runs, the old bitmap can still appear on the new item. The update should be dropped whenever the view no longer shows the item it was started for.

The guard in run() takes the overlay view's lock, reads its current ImageTrack tag and compares it with imageTrack. Going by the comment, imageTrack is read earlier in run(), probably from the same view's tag. If so, both values describe the view as it is now, not when the update was queued. A view rebound to a new item between queueing and running passes the check, and the stale bitmap is drawn over the new item.

I will capture the tag in the constructor, while the view is still bound to the original track, and store it in a field. The locked check then compares against that. A null view gives a null track. The cast matches the one already in run(). Views that are not OverlayImageView get no check, as now. A test should bind a view to track A, create the update, retag the view to B, run it, and confirm the image and broken-thumbnail background stay unchanged.